Saving the simple or detailed validation report as a PDF fails silently when something goes wrong. The stack trace is printed, but the user sees no message. A half-written PDF can be left at the chosen location, and the output file may stay open. A failed export should leave no partial or broken file behind, should release the file, and should tell the user plainly that the PDF could not be saved and why. A working export should behave exactly as it does today. Without this, users may keep a corrupt PDF and believe the export worked.

Today `saveReportToPDF` opens a `FileOutputStream` on the chosen file. It creates the `Fop` and reads the XSLT from `getResourceAsStream(xslt)` into a string. It replaces `{{BASE_URL}}` with `baseurl`, compiles the template, runs the transform, and closes the stream only at the very end. If anything throws along the way, such as a missing template, a FOP error, or a transform failure, control jumps straight past `fos.close()`. The file stays open and whatever FOP has already flushed stays on disk. The two public save methods catch `Exception` and only call `printStackTrace`, so the user gets no feedback at all. The resource stream from `getResourceAsStream` is also never closed.

I will wrap the work after opening the stream in a try block. Its catch closes `fos`, deletes the file, and rethrows. I don't want a plain `finally` or try-with-resources here, because the delete must happen only on failure, and the success path still needs its own close. Rethrowing keeps the method's contract, and precise rethrow should let the existing `throws IOException, FOPException, TransformerException` clause stand. The callers then report the failure by showing an error `Alert` with the exception message, in addition to printing the stack trace. I will also read the template through `IOUtils.toString(getClass().getResource(xslt), "UTF-8")`, so commons-io opens and closes the stream itself. The controller gets the same treatment: it closes its template stream and shows an `Alert` when the reports cannot be displayed.

There are some edge cases. If `fos.close()` itself throws inside the catch, it replaces the original exception. I can live with that, but it is worth knowing. The return value of `file.delete()` is ignored, so a locked file may remain on some platforms. `showAndWait` must run on the FX application thread. These save methods are reached from page scripts through the `validator` bridge, so they are probably on that thread already, but I should confirm it. If `getResource` returns null for a bad path, commons-io will throw, and the new catch handles that like any other failure.

A test should force a failure, for example with a nonexistent XSLT path or malformed report XML. It should check that the exception still propagates, that no file remains at the target path, and that the file handle has been released. A second test should check that a valid report still produces a non-empty PDF. The `Alert` is hard to cover without a running FX toolkit, so I will check it manually.